The article detail screen's Koin wiring no longer matches ArticleDetailViewModel's constructor, whose parameters now use module-style names such as articleId, getArticleUseCase, navigationModule and consentModule. The definition must be updated so the screen resolves and opens again.

Right now the viewModel definition in newsModule builds ArticleDetailViewModel with named arguments like id, articleUseCase, httpClient, loginRepository, consentManager, contentSource, consentController, webViewCache, settingsStore, itemRepository, firebaseTracker and inAppReviewLauncher. The view model's constructor has been reshaped around module-style names: articleId, navigationModule, loginModule, consentModule, configModule, bannerAdModule, webViewStore, settingModule, savedArticlesModule, eventParams and reviewProvider. The helper coroutines already read viewModel.navigationModule, viewModel.configModule, viewModel.consentModule and viewModel.loginModule. Because named arguments must match parameter names exactly, the current definition no longer compiles.

I rename each argument to its new parameter and keep the injection unchanged. Every one is still get(), and the tracker slot, now eventParams, keeps its named("firebase") qualifier. trackingModule and environment keep their names. I could switch to positional arguments to avoid this kind of drift, but named arguments protect against silently swapping dependencies of the same type, so I keep them. A Koin module verification test should confirm the definition resolves with an id parameter and that eventParams gets the firebase-qualified instance.